The view-binding code for the product adapter's UVC row, like the other adapters' holders, looks up view ids through R.ViewIds instead of the standard R.id class. These references need to point at the usual R.id resource ids so the holders bind their views correctly and the project compiles consistently.

Right now the binding constructor for ProdukAdapter.UVCViewHolder resolves textUVC, btnClose and btnCheck with Utils.findRequiredViewAsType against R.ViewIds.text_uvc, R.ViewIds.close and R.ViewIds.check. The @BindView annotations on the holder in ProdukAdapter use the same R.ViewIds form. Android puts view ids in R.id, and the rest of the codebase expects that. Whether R.ViewIds resolves at all, and to what, is unclear and still needs a check. I'm switching every reference to R.id and keeping the id names, field names, expected types and error strings as they are. That way only where the id comes from changes.

The annotations and the binding class have to change together, or the holder and its binding would name ids from different classes. The other holders need the same fix, including the InfoProgram, Incentive, LDC2024 agreement and the Form*QuestionChildAdapter image holders, so I'll sweep the project for any remaining R.ViewIds. Afterwards a build should compile with no references to R.ViewIds left. Inflating a UVC row should then bind all three views without findRequiredViewAsType throwing.